The add-ingredient screen can open for a recipe that has no domain key. It also has to handle the case where the user picks "new shopping list" rather than an existing one. Today the presenter contract requires a non-null domain key and a non-null list id, so neither case can be expressed. Both should be allowed.

The contract's Presenter takes `domainKey: String` in `loadRecipe` and `onYieldSelect`, and `shoppingListId: String` in `onShoppingListSelect`. The fragment reads `RECIPE_DOMAIN_KEY` from its arguments with `getString`, which yields a `String?`. The extraction use case already accepts `domainKey: String? = null`. The save use case takes `shoppingListId: String?` and documents null as "create a new list named after the recipe". The non-null presenter signatures are therefore the only place that blocks these values. I could coerce with `orEmpty()` in the fragment, but an empty string is not the same as no key, and an empty id would not mean "new list".

I'll make those three parameters nullable and leave the other signatures unchanged. The presenter implementation has to follow. It should pass the nullable values straight through to the use cases, and the confirmation-dialog accept path probably needs to carry a nullable list id too. That path and the implementation still need a look. Tests should check two things: a null domain key reaches the extraction use case unchanged, and selecting with a null list id calls the save use case with null so a new list is created.